The player's control view and the players that listen to it no longer agree on the names of its callbacks. The control view reports things like the end of the trial time, the state overlay's action button, the traffic confirmation, back and replay under one set of names, while the players implement differently named methods, so the listener contract does not line up. I want the phone and tablet control views and every player to share one consistent set of callback names that describe what happened rather than which button was pressed, without changing any behaviour.

Today PlayerControlView reports events through playControlListener using names such as onTrialEnd, onPayAction, onPlayClick, onBackClick and onReplayClick. The implementers use other names for the same events: PlayerView has onButtonClick, onSeekTo, onStartSeek and onConfirmTrafficCell, and VideoView has onTrafficConfirm, onRestartClick, onScreenshotClick and onRecordClick. Several of these names also mislead. onPayAction carries 4000 for pay, but the error overlay sends 4001 for retry and 4002 for login through the same call. onPlayClick is what the blocking-state overlay sends after hidePlayerState(), which the implementers treat as the traffic confirmation.

I am settling on a single PlayControlListener that both layouts talk to. The names are onTryCountdownEnd, onActionClick, onPlayRequested, onBack, onReplay, onSeekStart, onSeekStop and so on. Buttons that exist in only one layout, like download, shortcut, GIF, tiny-window close and single tap, become default no-ops, so a player only overrides what it handles. I could instead keep the control view's names and rename every implementer to match them, or add alias methods. But onPayAction is wrong for retry and login, and aliases would leave two names for each event. One interface with accurate names is cleaner.

In this class the edit only renames call sites, and all the arguments stay the same: the live-type text with 4000, the empty string with 4001 and 4002, true for onPlayRequested. After onReplay, failBackButton and replayButton are still hidden. Both player_back and fail_back still route to onBack. The implementers move in step with this. Because onTinyWindowClose and onEnterFullScreenClick are not part of the shared interface, VideoView has to drop @Override on them. Other implementers of the listener probably need the same renames, so I still need to search the project for them.

A test should pin down the routing for each source. The back and fail-back clicks should reach onBack. The replay click should reach onReplay and hide both buttons. The try_countdown click, the progress path and the countdown timer should all reach onTryCountdownEnd. The overlay should send codes 4000, 4001 and 4002 through onActionClick with the expected content.